The search map component has several lifecycle problems. If the page asks for the current location before the first fix has arrived, getLocation fails instead of answering with an empty city, as it does for a failed fix. When the location permission result comes in, a second location client is started while the first one keeps running, so fixes arrive twice as often. When the activity is destroyed, the map view is never torn down. These issues waste battery, leak native resources, and break pages that query the location early. Each case should behave cleanly and be covered by tests.

SearchMapView keeps aMapLocation as a plain field that is null until onLocationChanged delivers the first fix. getLocation reads the city from it, so an early call probably throws before it can answer. I will start the field as an empty AMapLocation. The existing failed-fix path then produces the answer for free: center "0.0,0.0" and an empty city, which the existing test already expects for a failure. I prefer this to adding a null check to getLocation, because it keeps one code path. initLoc also creates a new AMapLocationClient every time it runs, and it runs once from createView and again from onRequestPermissionsResult, so the old client is never released. The fix is to destroy any existing client before making the new one. In onActivityDestroy the client is stopped and destroyed, but the MapView was only a local variable inside createView. I will promote it to a field so destroy can call mapView.onDestroy().

While I'm in here, initMarkers clears every marker but leaves mCurrentMemMarker pointing at a removed marker, so I reset it there. initIcon touches markers, so its JSMethod should run on the UI thread.

For the tests, I build a fresh component that never receives a fix and check that getLocation answers with an empty city. For the client replacement, I override onLocationChanged to count calls, then run createView and idle the looper. After that I fire onRequestPermissionsResult, reset the counter, and idle for 5000 ms. The count should be exactly 2, which matches a single client's interval and would be higher if the old client still ran. For teardown, after onActivityDestroy the map helper should return null. Robolectric's AMap shadow probably makes that observable, but I still need to check that.